The goods-screen tests can only sign in one account, whose profile fields must all be strings. The finding scenarios need more than that. One account publishes goods and another finds or grabs them. A logistics company needs numeric counts, rates and a list of run lines in its profile, and it must exist without ever being logged in. Every such test would also repeat the whole delivery form. Results passed back between screens should behave as they do on a device, which copies them, so that the tests do not hide bugs that only appear with real result delivery.

Today `home` takes the account type and a varargs of strings. It puts `checkFlag`/`1` at the front of a flat array, passes that to `login`, and then opens `LogisticsInfoActivity` on its tab. Creating the account and signing into it happen in one call, and every profile value is a string. That is enough for a single user poking at Home. The new find tests need more: a shipper publishes goods, a logistics account then opens Home to look for them, and the logistics company that gets recommended must be seeded with `orderEndCount` 7, `highPraiseRate` 0.9, `complaintNums` 2 and a `mebRunLineList`. It also must not take over the session.

So I am splitting the helper in two. `account` builds the profile as a fastjson `JSONObject`. It starts with `checkFlag` "1" and reads the varargs as key/value pairs of any type. It then wraps the profile with a fresh phone from `newPhone()`, the password "abc123" and the account type, hands it to `server.addAccount`, and returns the phone. `signIn` types that phone and password into the real `LoginActivity`, taps login, waits for the screen to finish, and then opens Home as before. `home` becomes the two calls in sequence, so its callers keep working as long as they pass key/value pairs.

I could have widened `login` to accept objects, but that keeps the two steps fused, and I need to create an account without logging in. Going through the login screen also tests the real sign-in path rather than a shortcut. I still need to check whether `login` in the base class has other callers that should stay. The pair loop stops at `i + 1 < profile.length`, so a trailing key with no value is quietly dropped. Keys are cast to `String`, so a misplaced non-string key fails fast. Values are stored as given, which lets a number stay a number and lets a nested `JSONArray` from `line` pass through.

`line` builds a one-element run-line array from province and city codes, just enough for a company that serves a single route. `publish` fills in the delivery form for the tests that need goods on the server. It uses a fixed start in Chaoyang, Beijing, an end county given by code, the default goods type chosen from the dialog, a weight and a consignee phone. It then waits until the dialog message reads "您好，发布成功，请查看发货订单。". Waiting on that exact text rather than on any dialog avoids racing an error dialog. The same helper serves both the shipper's own delivery screen and the outsourcing path from a found car, where the vehicle type is already filled in.

`result` currently hands the finished screen's result intent object straight to the caller. On a device, the intent comes back as a copy that has been through a parcel. Extras that cannot be parcelled would fail there, and the caller would never share an instance with the finished screen. I will write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. A null result intent is passed through unchanged. This probably matters for the screens that return objects such as picked addresses or VOs.

The tests that pin this down are the new find-goods, find-cars and find-logistics ones. They should check that two accounts in one test see each other's published goods, and that sorting by tonnage puts the 80-ton load first. They should check that a route filter drops the other city, that a seeded company with a numeric profile and a run line appears for its route, and that results which pass through `result` still carry their values after the parcel copy.